Other classes in the same module, such as tests or helper actions, cannot read or set the current view state of `DhwSavingCalculatorPresenter` because it is private to the presenter. Make that state reachable within the module without making it part of the public API, the same as the other presenters.

Right now `DhwSavingCalculatorPresenter` keeps `viewState` as a private var that starts from `initState`. Its render path sets save enabled from `timelineVisible`, shows `calculationResult`, and switches the hint and the inputs on only when the result is not null. Nothing outside the class can inspect or seed that state. Other presenters in this codebase are having their state opened up the same way: `MonthlyPdfReportsPresenter`, `SmartChargingModePresenter`, `ChooseContractorPresenter` and `ChooseRemoteControlCircuitPresenter`. That suggests module-level callers and tests probably need direct access.

I'll change `viewState` from private to internal and keep it a var. I could add a public getter or a dedicated test hook instead, but internal keeps it out of the public class's API surface and matches the other presenters. While I'm in render, I'll drop the named `visible =` and `enabled =` arguments on `setHintVisible` and `setInputsEnabled`. That is cosmetic only. A test should set `viewState` directly and check that a null result disables the hint and the inputs.